When the page asks the app to upload several picked pictures and one of them fails, the page can get confusing answers. Each failed image sends its own failure reply, and the success reply for the last image can still arrive after a failure. So one pick can produce several callbacks that contradict each other. A pick should answer the page exactly once. If any image fails, that answer is a single failure and no success follows it. An empty pick should also get a reply rather than silence.

Today the upload callback in ImagePick sends a reply per event. For each image, onFail calls onUploadFailed directly, so two bad files give two failure replies. The success path checks only isLast. When the last image uploads fine after an earlier one failed, a FlagEvent is still posted and a "success" PicInfoResult is still sent to jsHandler. The comments say this outright. An empty list falls into the same branch as a non-null list, and the comment says it behaves like the null case, with no callback and no closing FlagEvent, so the page waits for nothing.

I'll keep the state local to this one pick. A private uploadFailed field on the anonymous IRequestCallBack works, because that callback instance is created per uploadPic call and so scopes the flag to a single pick. A static flag would leak between picks. The first onFail sets the flag and reports the failure. Later failures are ignored, and the isLast success requires !uploadFailed. For an empty list I'll branch early: post FlagEvent(false) and reply "success" with an empty picInfos array, so the page gets one answer. I'm leaving the null case as it is. Whether onFail and onSuccess can run on different threads is still worth a look, since a plain boolean assumes the uploader calls back serially.

The test picks a text file named notes.jpg followed by a real JPEG. It waits until a reply has arrived and the server has stored one picture. That proves the second image uploaded; its isLast path runs on the main thread right after. It then idles the main looper a while to let any late reply land. Finally it asserts exactly one reply, and that its status is not "success".